The Material text wrapper in MaterialInterop is called as `text`, while Compose spells the composable `Text`. Every call site, including the legend detail cell, should use the capitalized name so the code matches Compose naming and compiles against the renamed wrapper.

Right now `LegendDetailCell` draws the legend description through `MaterialInterop.text`. It passes the description, a weighted and padded modifier, a run of default arguments, the composer, and the mask 131068. The other call sites do the same with the lowercase name: the support title and text lambdas, the no-internet content, the ad shimmer, the news category title, the ad page content, the info card, the debug grouping screen and the scorers header. The wrapper is being renamed to `Text` to follow Compose's convention for composables, so each of these callers has to follow, or the build breaks.

This is a rename only. The argument list, including the composer changed bits and the default masks, stays exactly as it is. That matters because changing a single mask bit would change which defaults apply. The `MaterialInterop` declaration itself probably needs checking so that no lowercase `text` lingers anywhere else. The real test is that the project compiles and the legend description still renders as before.